The home-screen clock widget providers validate arguments and settings values with a small in-house null-check helper. Its method names differ between providers (some call checkParameter, others checkNotNullParameter), so the same guard looks and reports differently depending on the widget. I want every provider to use one standard, well-known set of null checks, so a missing context, widget manager or setting fails the same way everywhere. The shared multi-argument check used in onUpdate should also get a name that says plainly what it does. Widget drawing must behave exactly as it does today.

Right now ProviderFreeDigitalWidget7 guards its entry points with checks.NullChecks. updateWidget checks context and appWidgetManager with checkNotNullParameter. It then calls checkNotNull on the SharedPreferences it just fetched and on every boxed value from ClockWidgetSettings: format12or24Free7, amPmVisibilityFree7, hoursTwoDigitFree7, and the hour, minute, AM/PM, day and date colours. onAppWidgetOptionsChanged and onEnabled check their parameters the same way. onReceive checks context and the id array, and onUpdate hands its three arguments, each paired with a name, to WidgetUtils.checkParameters. The checks themselves are fine. The trouble is the helper. ProviderProDigitalWidget9 calls NullChecks.checkParameter while the free providers call checkNotNullParameter, so a single concept has two spellings and possibly two behaviours.

I plan to move every provider onto kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shape the code uses, so each call becomes a receiver swap with identical arguments. I considered keeping NullChecks and just aligning its method names. That would leave a private copy of something the Kotlin runtime already provides, and the naming drift could come back. A standard class gives one spelling and one failure style across all providers.

WidgetUtils.checkParameters is a separate matter. It takes alternating value and name pairs, which the Intrinsics methods don't cover, so it stays a project helper. I'll rename it to requireNonNullArgs so the call reads as the guard it is. Its body and any other callers still need a look, so every provider's onUpdate moves to the new name together.

The control flow and output must not change. In 24-hour system mode the pattern still goes into setFormat24Hour, and otherwise into setFormat12Hour. The AM/PM view still shows only when the widget's own 12-hour setting and its visibility setting are both on. Hour patterns stay "H", "HH", "h" and "hh", and the date view keeps "dd". What may change is the exception type or message when a check fails. As I understand it, Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, and checkNotNull throws a NullPointerException. Whatever NullChecks threw in those cases needs checking, in case anything catches a specific type.

Beyond this file, the other free providers (6 and 8, and probably the rest) and the pro ones such as ProviderProDigitalWidget9 need the same import swap. For the pro widgets, checkParameter maps to checkNotNullParameter. The build has to have the Kotlin standard library on the classpath, which probably holds if any Kotlin sources exist, but I'll confirm it. After every call site is converted I'll search for remaining references to checks.NullChecks and decide whether the class can go.

Tests should pin the failure contract and the unchanged happy path. Calling updateWidget with a null context or null manager should throw a NullPointerException naming "context" or "appWidgetManager". A settings getter returning null, such as the hours colour, should fail at its check and not later at intValue. With valid preferences, the RemoteViews should get the same format method, hour pattern, AM/PM visibility and text colours as before, in both system time modes. onUpdate with a null widget id array should still be rejected, with "appWidgetIds" as the reported name.